MiscHelper no longer builds against the libraries the app actually ships. It depends on placeholder interfaces and classes with unclear names, and on ExoPlayer types and methods that the current ExoPlayer release no longer offers. These include the old DRM listener, the listener-invocation and event-dispatcher interfaces, and a non-public RecyclerView label method. Every helper should keep the behaviour callers rely on today, but reach it through the public greenDAO, Fragment, RecyclerView, Compose, kotlinx-coroutines and ExoPlayer APIs. Then the module compiles and stays maintainable when those libraries are upgraded.

MiscHelper is a grab-bag of small helpers. It implements ExtractorsFactory, Marker, BasePlayer.ListenerInvocation and EventDispatcher.Event, and it has a kind-switched transform(double). Many of its signatures point at types whose purpose is unclear: Settings.Entry, e_2, androidx.fragment.app.a_2, Provider, ServiceImpl, Marker. Others point at ExoPlayer API that has gone: DefaultDrmSessionEventListener, EventDispatcher, and the static AmrExtractor.a(). appendLabel calls recyclerView.exceptionLabel(), which is not part of RecyclerView's public surface. The class cannot compile against current library versions, and every caller inherits that problem.

The fix is to map each helper onto the real public API that does the same job. I keep bodies as they are wherever I can. readFrom becomes getStoredConfig: it still reads the string from SPUtils, passes it to a greenDAO Property, and returns the WhereCondition from eq. newTransaction keeps its odd two-argument shape. It calls getClass() on the first manager purely as a null check and builds the transaction on the second, now through manager1.beginTransaction(). loadServices returns a one-element iterator of MainDispatcherFactory holding an AndroidDispatcherFactory, still inside the ServiceConfigurationError wrapper. isRomName uses getRomInfo().getName(). createExtractors goes through AmrExtractor.FACTORY. The switch on kind moves from transform to invoke so the class can implement Compose's DoubleFunction. The case logic itself does not change.

I could write local replacements for the missing interfaces. I prefer to drop them. Marker, ListenerInvocation and EventDispatcher.Event leave the implements list. invokeListener and sendTo stay as plain public methods without @Override, so existing callers still compile. sendTo now casts to DrmSessionEventListener. That interface's onDrmSessionReleased takes arguments, so I pass 0 and null. Any listener that reads the window index or media period id will therefore see 0 and null. That is probably fine for a release notification, but the implementations need a look. A non-listener argument still throws ClassCastException, and the comment says so. For appendLabel I can't call the hidden method, so I build a comparable label myself from the view's toString plus its adapter, layout manager and context.

Two static helpers get new names: concat(Object, String) becomes concatObject and append(String, String) becomes newBuilder2. This probably avoids clashes and confusion with similarly named helpers in sibling classes. DecodeHelper is being reworked the same way and has its own concat becoming concat2. Every call site of the renamed methods, of readFrom, and of transform has to be updated. I still need to search the project for users of the old names and of the dropped interfaces, especially code that passed MiscHelper where a Marker or EventDispatcher.Event was expected.

There are edge cases. isRomName still throws NullPointerException for a null argument, as its comment says. getStoredConfig passes whatever SPUtils returns for a missing key straight into eq, so behaviour for absent keys depends on SPUtils' default. newTransaction still ignores the first manager apart from the null check.

Tests should cover several points. The exact appendLabel output format, with its leading space and the ", adapter:", ", layout:" and ", context:" separators. That newTransaction throws when the first manager is null and otherwise returns a transaction from the second. That loadServices yields exactly one AndroidDispatcherFactory. That createExtractors returns what AmrExtractor.FACTORY gives. That invoke returns the same values per kind as transform did. That sendTo forwards to a DrmSessionEventListener and throws ClassCastException for anything else.